The particle bake in XflBake no longer builds against the current model and render API. Layers now describe camera behaviour with depth and attachToCamera instead of parallax and overlay. RenderOptions now controls guide visibility with showGuides and showGuideLayers instead of the old audio/guides/labels/onionSkin/outlines switches. Gradients take their transform as matrix. The bake should compile again and keep rendering particle host layers with neutral display settings and only content ops, so particle and light baking keeps working.

XflBake builds a throwaway host layer that keeps only the ParticleElements and neutralises display settings. That means a normal type, no parent, visible, full opacity, normal blend, parallax 0 and overlay off. It renders that layer through RenderPlan with a RenderOptions that switches off guides, labels, onion skin, outlines and audio. For light elements it builds a radial Gradient whose transform is an Affine scaled by r and centred on the light. The model has since renamed these. Layer now exposes depth and attachToCamera, which RenderPlan.build passes to FrameEvaluator.cameraMatrix. RenderOptions exposes showGuides and showGuideLayers. Gradient's affine field is called matrix.

The fix is a straight rename with the same intent. For the host, depth = 0.0 and attachToCamera = false keep it on the neutral camera plane, as parallax 0 and overlay off did before. For the options I switch off the guide strokes and guide layers, which are the remaining ways non-content ops get into the output. I update the comment to match. Labels, onion skin and outlines no longer have switches, so I should probably check that RenderPlan never emits them into build's output. If it did, the bake would pick up stray ops.

A test should bake a scene with a particle layer on a non-zero depth, or attached to the camera, plus a guide layer. It should confirm that the baked ops hold only particle content and are unaffected by the camera. Another test should check that a light's gradient matrix matches Affine(r, 0, 0, r, cx, cy).